When a user picks an in/out animation for a caption, the editor preview shows the caption moving, but the exported video shows it static. The engine never receives the animation. The chosen animation should travel with the caption through export, and through copies of the word info, so the output matches the preview.

Today `WordInfo` stores the chosen animation only in its own `captionAnimation` field. It does this in `setAnimType`, in `reSetAnimType`, and in the copy constructor. The underlying `captionObject` is never told about it, so whatever the export hands to the engine carries no animation. The comment I'm adding also notes that the caption's own copy (`CaptionObject.copy`) leaves animations out. Copying a `WordInfo` therefore loses the motion on the object even when the field is carried over.

I'll make `reSetAnimType` the single place that stores the animation. It will also push the animation onto the caption object through both `setImageAnim` and `setTextAnim`, so the whole caption moves as the preview shows. `setAnimType` and the copy constructor will both route through it, which avoids duplicating the push. One edge case is a null animation, which the copy constructor can pass along. Whether `setImageAnim` and `setTextAnim` accept null still needs a look.

The test should check the caption object the export reads from `TempVideoParams`, not the `WordInfo` field. It should assert that the animation is non-null and that its in and out types are the move types the user picked.